On the reset-password step 2 screen, the eye toggle for showing the password does not behave properly. When it switches the two password fields to visible mode, they lose their text-class input type. Switching back and forth can also break, because the visible state is not recognised reliably. The toggle should switch both fields cleanly between hidden and plainly visible text, on every tap.

Right now the passwordClean click handler checks whether pwd1_et.inputType equals the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the else branch it assigns that same bare value to both pwd1_et and pwd2_et. A variation flag is meant to be combined with a class, so these fields end up with no TYPE_CLASS_TEXT. That probably gives an odd keyboard or input behaviour when the password is visible. The hidden branch already sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so only the visible side is wrong.

I'll set the visible state to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields. The equality check has to compare against exactly that combined value, or the toggle stops recognising its own visible state and never switches back to hidden. I'll keep the exact equality rather than a bitmask test, since both branches assign the complete value themselves. The login screen's et_code_ver2 toggle has the same bare assignment and gets the same fix. A test should tap the toggle twice and check the two inputType values after each tap, along with the icon resource.